When the user-info request completes with a callback registered, the task crashes with a NullPointerException if the response carries no error, because it asks for an error category without checking for an error. Responses without an error should reach the normal (non-session-expired) branch instead of crashing.

In UserInfoTask's run, once a callback is present, the code decides whether to report FriendsError.session_expired by calling res.getError().getCategory() and comparing it against AUTHENTICATION_RETRY and AUTHENTICATION_REOPEN_SESSION. It never checks that getError() returns something, so any response without an error dereferences null. I'm adding a null check on res.getError() ahead of both category comparisons and wrapping the OR in parentheses, so the guard covers both of them rather than only the first. When there is no error, control falls through to the existing else branch, which I leave unchanged; what it does for a successful response probably needs a look.

I considered storing getError() in a local to avoid calling it three times. But the minimal guard keeps the branch structure intact and is enough here. A test should check that a response with a null error does not throw and does not report session_expired. It should also check that both authentication categories still map to "fb.session.expired".